The price-and-rate step of the create-listing screen shows the wrong wording when the balance-limit warning appears. It should show the shared offer-balance-adjust message that the same step's generated preview code already uses. The step's Compose previews also no longer build, because the listing state now has to be told which mode it is in. Both the warning text and the previews need fixing.

Today `PriceRateStep` shows its `AnimatedVisibility` warning, gated on `state.priceRateStep.showBalanceLimitWarning`, using `R.string.balance_limit_warning`. The preview singletons for this step already call `stringResource(R.string.offer_balance_adjust_warning)`, so the screen and its previews disagree. I'll point the warning at `offer_balance_adjust_warning` so there is one wording. The old resource may have no other callers after this, so it probably needs a look for removal. I'm only changing the text here. Visibility, padding, colour and font stay as they are.

The second problem is that `CreateListingContract.State` can no longer be built with no arguments. It now needs a `mode`, so `PriceRateStepPreview` and `PriceRateStepPreviewDark` fail to compile. I'll pass `Mode.Create` explicitly and import `Mode` from the create package. Create fits, because these previews show a brand-new listing. I could give `State` a default `mode` instead, but that would hide the choice in real callers, so it's better to make each call site say what it means. The description-step previews need the same `Mode.Create` fix. No behaviour test is needed. The checks are that the previews compile and render, and ideally that the warning resolves to the offer-balance-adjust string when the flag is set.